When I type a value into one of the duct calculator's fields (air flow, friction loss, duct size, rectangular size or velocity) and press Done, the results should update from what I typed. They don't when the seek bar is already at the position the typed value maps to. For example, typing 2010 after 2000 leaves the other results stale. Worse, a later drag of that seek bar can leave the text unchanged instead of showing the dragged value. Every typed value should be calculated, and every later drag should update the field.

Today, pressing Done on a field hands the typed value to the matching seek action: airFlowSeekAction, the friction loss action, and the duct measurement, rectangular and velocity actions. Each converts the value to a position and calls setProgress on its SeekBar. For air flow, isUpdatingAirFlow is set first. The seek bar's change callback then calls back into airFlowTonnageValueAction, which does the calculation. The flag stops the typed text from being overwritten by the text derived from the seek position, and it is cleared on that first pass. The other fields probably follow the same pattern with their own flags; I still need to check that.

The cause is that a SeekBar set to the progress it already has reports no change. Several typed values share one position (2000 and 2010, or 700 and 702), so the callback never fires. Nothing is recalculated, and the flag stays set, so the next genuine drag is treated as the echo of a typed value and its text is suppressed. A position that gets clamped to the bar's range can hit the same problem.

The fix I want is to read getProgress before calling setProgress and again after. If the progress didn't change, I call the value action myself with the typed object. Comparing after against before, rather than comparing the target against before, also covers the clamped case. Calling the value action unconditionally would run the calculation twice whenever the bar does move, and would clear the flag before the real callback arrives. For each bar I pass the action its listener normally leads to. The width seek bar's action calls rectangularHeightAction, which reads oddly, so I should confirm that is what the width bar's listener really triggers. The comment about isUpdatingAirFlow also needs updating, since the flag can now be cleared through this direct path as well as through the callback.

The tests should pin down both symptoms. First, after entering 2000 for air flow, entering 2010 must still recompute, with velocity showing "1,137". Second, after entering velocity 700, entering 702 (same seek position) and then dragging the velocity seek bar to 100 must show "800". That proves the flag no longer sticks.